The wallet strip in the personal centre renders each wallet entry as a single text line that joins the amount and its unit, such as "55.00元" or "2张". It has no fixed tile size. We want each entry to be a proper tile of uniform width that fills the strip's height, with the amount and the unit shown separately, while tapping still opens the matching account tab.

Right now setWalletData inflates item_mycenter_wallet for every UserWalletModel. It concatenates getNumber() and getUnitCn() into tv_wallet_number and puts getTypeInfo() into tv_wallet_type. The inflated view takes whatever size its layout declares, and the click listener sits on that root. I want a dedicated WalletItemView that owns its own layout and exposes setContent(number, unit, type). That way the fragment stops reaching into child ids. Putting the amount and the unit in separate text views (textMoney, tv_unit) lets them be styled differently. I size each tile in code at 96dp, converted through the display density and rounded. Height is MATCH_PARENT and the width is fixed, so every tile has the same width no matter what its text is. I could keep inflating and patch the XML, but a custom view keeps the binding in one place if the tile is reused.

The click listener still goes on the item itself through the existing lambda factory. The wallLayout.post call after the loop is unchanged. A null list still just clears the strip. The tests need updating. They read the figure by joining the textMoney and tv_unit text instead of tv_wallet_number. They check that the inner R.id.layout view is shown with non-zero width and height. They click that inner view and expect position 2, and expect MyAccountActivity when they click the first tile's inner layout. I still need to confirm that WalletItemView routes clicks from its inner layout to the listener set on the item, or those clicks will do nothing.